The mod id "dallevo", the version "2.1" and the proxy class names are typed out as literals in the main mod class, and "dallevo:" is hard-coded in the model name prefixes of both render helpers. A rename or version bump means hunting down each copy, and any copy that is missed quietly breaks model loading. These identifiers should be defined once and used everywhere.

Right now the @Mod annotation on DalleVo uses "dallevo" and "2.1" as literals. @SidedProxy names "dallevo.proxy.ClientProxy" and "dallevo.proxy.CommonProxy" as strings. The registerRender methods in ElevatorItems and ElevatorBlocks each build a ModelResourceLocation from "dallevo:" plus the unlocalized name after substring(5). The Reference class in dallevo.util already documents these fixed identifiers. Its comment even says MOD_ID must match the "dallevo:" prefix, which means the match is kept by hand. I'll point the annotations at Reference.MOD_ID, Reference.VERSION, Reference.CLIENT_PROXY_CLASS and Reference.COMMON_PROXY_CLASS. Annotation attributes need compile-time constants, so those fields have to be static final String literals. I still need to check that they are. Both render helpers will build the prefix as Reference.MOD_ID + ":". The Reference comment also needs rewording, because there is no longer a separate literal to keep in sync.

The constant values have to equal the old literals. Otherwise the mod id, the proxy loading and the model paths all change. A test should check that each item and block still resolves to the same "dallevo:<name>" model location, and that the client and server proxies still load.